WhiteHomeActivity uses raw magic numbers where named platform constants exist. The function-bar colour defaults are written as -16777216 and -65536, and the gesture-check result is compared against a literal 0. Readers have to decode these values or depend on comments. Express them by name so their meaning is obvious and behaviour stays exactly the same.

Right now the two function-bar colour fields start out as -16777216 and -65536. These are the packed ARGB ints for opaque black and opaque red, but nothing in the code says so. The Javadoc says mFuncBarTextNormalColor is overwritten in initView before any tab is coloured, so only the default shows, and only in source. I'll assign Color.BLACK and Color.RED from android.graphics.Color, which means adding that import. The values are identical, so the colours at runtime don't change.

In onActivityResult, the REQUEST_GESTURE_CHECK branch checks resultCode == 0 and needs a comment to explain that 0 means RESULT_CANCELED. I'll compare against the inherited RESULT_CANCELED constant and trim the comment down to the behavioural note that a failed or abandoned check closes the screen. The constant is 0, so cancelled results still call finish() and any other code still sets mIsGesturePass. Any other result codes keep falling into the else branch, exactly as now. This is a readability change with no functional effect. A check would only need to confirm that a cancelled gesture result still finishes the activity.